In SmartNoteActivity's initPager, the argument bundles for the three pager fragments are called args1, args2 and args3. Readers have to track the numbers to know which bundle goes with the speech, image or record fragment. The bundles should have names that say which fragment they belong to, so the setup reads clearly. Behaviour must stay exactly the same.

Right now initPager builds three fragments: SmartNoteSpeechInputFragment, SmartNoteImageFragment and SmartNoteRecordFragment. For each one it makes a Bundle, puts a "title" string in it, sets the bundle as the fragment's arguments and adds the fragment to fragments. The bundles are named by position only, so args2 gives no hint that it belongs to the image fragment. I want to name each bundle after its fragment: speechArgs, imageArgs, recordArgs. This matches how the fragment variables are already named. I considered one reused args variable, but three separate names keep each block self-contained and clearly tied to its fragment.

This is only a rename of local variables. The title strings, the order fragments are added in, and the pagerAdapter check that follows all stay the same. Nothing outside the method can see these locals, so no other code needs to change. The same kind of cleanup of numbered or one-letter locals (lastTimeStamp2, m, group2) is going on in related files. No new test is needed. If the pager has existing tests, they should still show three fragments in speech, image, record order, each with its matching title argument.